The feedback screen inflates its view from a shared, generic layout id instead of its own feedback layout. The screen should build from the app's dedicated feedback layout, so that its content, contact and submit views resolve against the layout that actually defines them.

Right now FeedbackFragment.onCreateView inflates LayoutIds.layoutItem, a generic alias that reads like a list-item layout, not the feedback screen. It then looks up ViewIds.feedbackContent and ViewIds.feedbackContact. ViewIds now maps those to R.id.feedback_content and R.id.feedback_contact in cn.valleria.color.R, so the inflated layout has to be one that contains those ids. The clean fix is to inflate R.layout.fragment_feedback directly from the app's R. That matches how other fragments in the app now reference R.layout and R.id directly. Keeping a one-off alias in LayoutIds would only add indirection, so I drop that import here.

Other parts of the project may still use LayoutIds, and that still needs a look before anything about it is removed. I also need to confirm fragment_feedback declares all the ViewIds feedback ids, including the toolbar, count, submit and email views. A Robolectric test should create the fragment's view and check that feedbackContent and feedbackContact resolve to non-null views.